In the dashboard's order-share calculation, the local variable that holds the takeaway percentage is named `tableper`, which suggests tables rather than takeaways. This is misleading next to `dper` and `parcelper`. It should be renamed so it plainly reflects takeaways, with no change in behaviour.

Today the block computes three shares of `totalOrdersplaced`, with a guard so the divisor is 1 when there are no orders. The dine-in share goes into `dper`, the parcel share into `parcelper`, and the takeaway share into `tableper`. That last value comes from `totaltakeaways` and feeds `taPercent`, so the name `tableper` is simply wrong. A reader could easily take it for a table-based figure. I'm renaming it to `takeawayper` to match its source and its label, keeping the existing `...per` pattern.

This is a purely local rename. The variable is declared, assigned and read only inside this block, so three spots change: the declaration, the assignment and the `taPercent.setText` call. The arithmetic, the zero-orders guard, the formatting and `takeProgress`, which already divides `totaltakeaways` directly, all stay as they are. A test would only need to confirm that `taPercent` still shows the same value. For example, 10 takeaways out of 50 orders should still display as 20 percent.